The database provider in app.di depends on two types with unclear names, a6.a_2 and n4.b_2. This makes its role in dependency injection hard to read. It should use the standard javax.inject Provider interface and Dagger's Preconditions null check, matching the sibling DAO and repository providers.

Right now ProvideDatabase implements a_2 and wraps the result of DatabaseProviders.createDatabase(context, MachineProfile, PreferencesStore) in b_2.c. Judging by how they are used, a_2 is probably the provider interface and b_2.c probably a "not null from a provides method" check. The short names hide that. I am switching the imports and the implemented interface to javax.inject.Provider and dagger.internal.Preconditions. The arguments passed to createDatabase and the static provide signature stay as they are.

The same rename has to happen in every provider in app.di: the ItemDao, TargetDao, LicenseDao, HeapRepository, EventRepository and ItemRepository providers. The csdk factories that use the same pair need it too. Those factories drop the interface entirely, while these keep Provider, so whether each class really needs to implement it still needs a look.

I must also make sure the Preconditions method I call here is the same one the sibling providers use, checkNotNullFromProvides, and that it resolves. The existing comment about createDatabase repeating the raw resource copy and reassigning sessionStore on every call still applies. This refactor does not change it.

A test should pin down two things. First, provide still returns the database built by createDatabase. Second, a null from the module is rejected rather than passed through.